The task list screen stacks every section in one long scroll: today's tasks, my tasks, all tasks with their pagination, then the review and acceptance queues. There is no calendar view at all. Users have to scroll past sections they don't care about, and they cannot see tasks laid out by due date. The screen should instead offer a row of scope segments at the top: today, the hall (all tasks, claimable, paged), mine, a calendar, and the review/acceptance queue. Only the chosen scope shows. Today is selected by default. In the calendar, tapping a day lists that day's tasks, and tapping a row opens the task.

Right now TaskListScreen renders a fixed sequence under the header links and the info section. It shows a "今日任务" title with getTodayTasks rows, "我的任务" with getMyTasks, and "全部任务" with getTasks plus the claim button and a PaginationBar. It then shows "待审核" when canReview is true, and "待验收" every time. Nothing is selectable. TaskScreenLambda already has a variant that turns TaskFilter values into OaSegment entries and hands them to ApprovalScreens.DrawSelectList, so the segment strip exists. It just isn't used on this screen, and its callback is typed as TaskSelectionCallback.

I will keep the selected filter as remembered composable state, created through N2.f_2.Z with NavIconFactory(2) as the initializer, so it starts at TaskFilter.TODAY. I pass TaskScreenLambda(19) the current filter and a FormFieldLambda(14) that updates the state and has the view model load for the new scope. That means the lambda's extra must be cast to a plain B4.c_2 instead of TaskSelectionCallback. Reusing the existing segment drawing is better than hand-building a row of links. It matches the approval screens and keeps the labels tied to TaskFilter.label.

The body then branches on the filter. TODAY and MINE show their rows without claim buttons. HALL shows all tasks with claim buttons and keeps the PaginationBar, because the pages belong only to that list. CALENDAR delegates to CalendarComposables.CalendarScreen with onOpen. Everything else is the review scope: it keeps the canReview guard on 待审核 and always shows 待验收. The section titles for the list scopes go away, since the segment label already names them. Different filters produce different composable shapes, so I wrap the branch in a group keyed by -1040 minus the filter's ordinal and close it before the outer end. That stops slot state from one scope leaking into another.

Other code has to change with this. The calendar day sheet needs row content. ListItemContent's variant 1 currently draws TaskDirectoryUser rows with userBadges. It needs to draw TaskCalendarDayItem rows instead: taskName, assigneeName next to the group icon with the existing fallback label, and a TaskStatusLabel. I still need to check that nothing else relies on the old numbered-user variant 1.

Tests need updating too. The existing claim test can no longer look for "全部任务". It should tap "大厅", recompose, then open and claim the task as before. A new test should create a task due today over the API, tap "日历", and wait for "回到今天" and the task name. It then taps today's day number and waits for the sheet's " 项" count. Finally it clicks the last node carrying the task name, the sheet row rather than the grid chip, and asserts that onOpen received the new task's id. The show helper should return the Composition so tests can recompose after a tap.